In PhotoGridViewAdapter's bind code, the member name truncation puts its result into a local called `str`. The name says nothing about what it holds. Readers have to trace the branch to learn that it is the text shown in `tv_group_name`. The variable needs a name that states its purpose, with behavior left unchanged.

The bind code takes `name` from `orgMembSumInfo.getName()`. If it is not blank, the code copies it into `str`. When the length is over 4 it replaces that with the first three characters plus "...". Then it sets `str` on `holder.tv_group_name`. A blank name sets empty text. The only problem is the generic name `str`. I'll rename it to `shownName`, which says it is the display form of `name`. Reusing `name` itself is a poor choice: the comment says `name` is a field reused on every bind, and overwriting it with the truncated value would change what it holds.

This is a pure rename, so the `> 4` bound, the `substring(0, 3)`, and the blank branch all stay as they are. Other adapters have the same generic `str` local and are being renamed in the same way. A test should pin the existing behavior: a 4-character name shows in full, a 5-character name shows 3 characters plus "...", and a blank name shows "".